The account settings tests type passwords and submit them, but they never check what the screen displays while the user types. A regression that shows passwords in plain text on the change-password form or the delete-account form would go unnoticed. The tests should also confirm that the account data screen has actually shown its title before they tap into it. They should fail if any password field shows its characters instead of one mask character per typed character.

Right now the change-password test types the old, new and confirmation passwords, taps submit, and checks only the dialog text and the stored password. The account-data test opens the row and clicks `textView_request_account_info` straight away, with no wait for the hub to render. On the delete path it types "secret123" and submits, again without checking what the field shows. I want each password field to be checked for a mask of "\u2022" repeated once per character: 9 for "secret123" and 10 for "newsecret9". I'll check each field on its own so a single unmasked field is caught. I'll use `HomeDriver.shown` on the view from `AppDriver.view`, the same helper the sign-in and recovery tests use. It probably returns the text after the transformation method is applied, which checks what the user sees rather than the raw input type.

The assertions go after all typing is done and before the submit click, so the form has not yet cleared or navigated away. For the hub I'll add `AppDriver.waitForText` on the `account_data` string before the first click. That anchors the test on visible content rather than assuming the views are ready. The stored-password and dialog assertions stay as they are. The tests should pin down the exact mask length, so both a plain-text field and a wrong character count fail.